The teletext screen's calls into the shared UI helper use names that do not say what they check or build, and they no longer match the other chart screen. The goal is for the helper names to describe what each one does, while the screen keeps the same URL loading and portrait lock.

TeletextActivity fetches the product info page through UiHelper.getProductInfoUrl and passes the result to webViewFragment.showUrl. In configScreenOrientation it locks portrait (orientation 1) unless the user has access right 80 and UiHelper.isTablet is true. The helper is being renamed across the project: the URL method becomes buildProductInfoUrl, and the capability checks become supportsOpenGlEs2. TeletextIxveVioActivity and QuotePriceMenuPresenter gate the chart on UiHelper.isChartSupported, which becomes that check, so this screen should use the same one rather than a separate tablet test. I still need to confirm that swapping isTablet for the OpenGL ES 2 check is what is intended here, because the gate could behave differently on some devices.

The comment above the check still says "the device is a tablet", so it needs a look to match the new condition. The other call sites in SPWebViewFragment and the presenters move to the new names at the same time, and any remaining caller of the old names still needs checking. A test should pin down two things: portrait is locked when right 80 is missing or the capability check fails, and the product info URL is the same as before.